When the player reports an error of type 100, 101 or 2, the app can crash with a NullPointerException if the activity has no stream metadata at that point. These errors should be handled the way other unrecoverable errors are, without crashing, and recording streams should still reopen as they do now.

In PlayerEventRunnable, the error cases 100, 101 and 2 first send an analytics event built from VideoPlayerActivity.getStreamMeta(this.activity). They then call isRecordingSource() on that same result with no check. If the metadata is null, which probably happens when an error arrives before a stream is opened or after it is torn down, that second call throws. The analytics call gets the same value, but it passes it as an argument and does not dereference it there, so I leave it alone. Whether MediaEventImpl.error copes with null still needs a look.

I add a null check ahead of isRecordingSource() in both places. A null meta then counts as "not a recording source" and falls through to the code that already follows the if block. I could cache getStreamMeta in a local variable, but this keeps the change small. A test should send each of the three error codes with null metadata and confirm there is no exception and no setPlayerError or openStream call. It should also confirm that with recording metadata present the stream still reopens.